Several Robolectric test classes each carry their own copy of the same setup that resets app-wide state between tests. That state is: reconnect off, tunnel disconnected, VPN consent given, widget receivers unregistered. The copies can drift apart. I want one shared reset so every suite starts from the same clean state.

Today MainActivityTest's @Before takes the application context and sets ReconnectSettings.active to false and V2rayConfigs.connectionState to DISCONNECTED. It clears the VPN prepare result so consent counts as given, then unregisters every registered receiver that is an AppWidgetProvider. MainScreenJobsTest, ScreensComposeTest, SettingsJobsTest and PinLockTest each repeat those lines word for word. Only SettingsJobsTest keeps the comment that explains why the widget receivers go: they would see the state broadcast first. Any new piece of global state would have to be added five times.

I'll lift the body into a public static method on MainActivityTest that returns the context. Each @Before then assigns from it. A JUnit rule or a base class would also work, but a static call is the smallest step and leaves each class's own start() helper alone. ScreensComposeTest sits in another package, so it calls the method by its fully qualified class name. In each caller I'll drop the imports that are no longer used. The tests themselves stay unchanged, so what matters is that every suite still sees the same reset state.